The BaseView interface in app.awaits imports RxJava's Observable under the unclear alias n_2. Its signatures, such as pleaseWaitDialog and getErrorDialog, read poorly and are hard to match with the rest of the reactive code. They should refer to Observable by its real name, with no change in behavior.

BaseView imports io.reactivex.Observable under the alias n_2. It uses that alias in two places: the type of pleaseWaitDialog, which is an Observable of MaterialDialog, and the return type of the generic getErrorDialog, which takes a Throwable. The alias has no meaning, so anyone reading or implementing the interface has to trace it back to the import. I'll drop the alias, import Observable plainly, and spell out the type at both sites. A Kotlin import alias is purely a source-level name, so the compiled signatures stay the same.

Implementers and presenters refer to these members by name and see the type as Observable anyway. They probably need no edits, though I'll check that no other file in the package uses n_2 and relied on this one. Nothing else in the file clashes with the name Observable. Since behavior doesn't change, a clean compile is the check, not a new test.